The binding fields on the dev-tools screens have generic names like firstText, secondText, thirdText and imageView. These names say nothing about what each view does, and the cookie QR screen uses them in ways that are easy to mix up. Give each field a name that matches its role. Keep the comments that describe slot order accurate to the new names.

In ImageTextLayoutBindingImpl the ids are mapped to slots in an order that does not follow field order. navigationBar is slot 1, firstText 2, imageView 3, thirdText 4 and secondText 5, and the constructor casts depend on that order. CookieQRCodeActivity shows what each view is for. secondText is the copy control, and thirdText is the empty-state and error message. firstText holds the cookie and imageView holds the QR bitmap. So the base ImageTextLayoutBinding fields become cookieText, qrCodeView, copyButton and messageText, and the activity and tests have to use the new names too. The same cleanup applies to EditImageLayoutBinding with cookieInput, scanButton and saveButton, and probably to other bindings the tests touch.

In this file only the comments change. The sViewsWithIds entries still use the IdResourceTable ids firstText, imageView and thirdText, because those are resource ids and not field names. The comments must name the new fields next to their slots, or the next person who reorders the casts will be misled. Tests should check that the copy button and the message text still swap visibility depending on whether a cookie is present.